The mutable holder class in za.co.tellalix.tools is named `r`, with accessors `s` and `g`. Those one-letter names say nothing at call sites such as getCommsTimeoutColor or update. Give it a descriptive name and readable accessors so code passing status or flag holders is understandable. Behaviour must stay unchanged.

Today the out-parameter holder is the single-letter class `r`, written to with `s(...)` and read with `g()`. Methods like getCommsTimeoutColor, getBatteryStatusColor, getRssiStatusColor and getTxIntervalStatusColor on WallStatNode, TempNode and AccessPointNode take an `r<Status>` and fill it. The Node `update` overrides take an `r<Boolean>` for hadNewPdoData. In this renderer I build an `r<WallStatNode.Status>` seeded with null and pass it to getCommsTimeoutColor. Only the returned colour is used, so the holder's contents don't matter here. A name like `r` is opaque to anyone reading the code.

I'll rename the type to `Ref`, with `get()` and `set()` as accessors. This is a pure rename, so every import, declaration and constructor call has to change together, including the raw `new r(null)` uses in the status table renderer. Any file I miss will fail to compile, and that makes the compiler a good check for completeness. I'd rather do this than leave an alias for `r`, which would keep the cryptic name alive. The semantics need to stay exactly as they are. getCommsTimeoutColor still leaves the holder untouched on a timeout, and the null-seeded holders stay null-seeded. A test should pin down that getRssiStatusColor still sets Problem at -95, Alright up to -85, and Good above that. It should also check that getRfStatus returns the value the holder was set to.